PaymentBridge.getLines() can fail or return a malformed array while the payment form cache is still being filled in the background. The count taken first may not match the entries found when filling, which causes an out-of-bounds error or trailing null slots. It should return exactly the inactive forms found, each marked hidden, however the cache changes during the call.

Right now getLines walks paymentFormCache twice. The first pass counts indices where isActive(i) is false and sizes a PaymentForm3 array from that. The second pass repeats the condition and stores getPaymentForm(i).setHidden(true) at items[idx++]. The comment there says both passes must agree. With a cache populated in the background, they don't have to: count() or isActive can change between passes. More matches in the second pass overflow the array. Fewer leave null entries that callers probably don't expect.

I'll collapse it to one pass that collects into an ArrayList and converts with toArray(new PaymentForm3[0]), so the size always equals what was actually collected. I'm keeping the semantics the same: it still collects the inactive entries and stores whatever setHidden(true) returns. This doesn't make the loop itself atomic. count() is still re-read each iteration, and an entry could change between isActive and getPaymentForm, so that still needs a look. A test should mutate the cache between checks and assert no exception and no null elements.